The crop screen has no way to call CropActionRow's straighten controls directly: the angle slider plus the quarter-turn, angle-to-zero and reset cards. Callers need one composable-style entry point on CropActionRow that renders them from an angle, enabled flag and callbacks.

CropActionRow today is a Function3 that holds its callbacks, such as onReset, as fields, and its invoke takes a Thickness as the first argument. That shape suits being passed as content, but it gives the crop screen nothing it can call with the current angle and callbacks. The straighten row itself now lives in Documents.straightenRow. It clamps slider input to plus or minus MAX_ANGLE, and it enables "角度归零" only while the absolute angle is above 0.01. So I want a thin static Content on CropActionRow that forwards the angle, enabled flag, onAngleChange, onQuarterTurn, onReset, composer and changed flags unchanged.

I am choosing delegation over copying the row layout into CropActionRow so the card tags and the enable rules stay in one place. The existing invoke stays as it is. A test should check two things. First, that Content produces the three tagged cards. Second, that crop-straighten-reset is disabled at angle 0 and calls onAngleChange with 0 when it is clicked at a nonzero angle. The crop screen's call sites probably still need switching over to this entry point.